The in-app update flow in MainActivity is written against Play Core types and methods with short, unclear names (d.f.b.d.a.a.b_2, b(), c(), e(), a(...)) rather than the library's public app update API. That makes the code hard to read and maintain, and ties it to names that are not the documented interface. I want it expressed in terms of the public Play Core app update and install-state API. Behaviour must stay exactly the same: listener registered on start, status 11 shows the update snackbar, status 4 unregisters, everything else is logged.

Right now appUpdateManager is typed as d.f.b.d.a.a.b_2 and is filled by casting component.f.zza(). The code registers installStateListener with c(...) and fetches update info with b(), which returns a d.f.b.d.a.h.q of d.f.b.d.a.a.a. It then attaches AppUpdateResultListener through a(d.f.b.d.a.h.d_2.a, listener). The listener itself is an anonymous d.f.b.d.a.d.b_2 whose a(InstallState) callback reads state.c(). On 11 it calls showUpdateSnackbar(), on 4 it removes itself with e(...) when the manager is non-null, and otherwise it logs. onDestroy removes it the same way. None of these names says what it does, so every change here is guesswork.

The fix is to use the public Play Core names throughout. That means AppUpdateManager for the field, registerListener and unregisterListener for the listener, and getAppUpdateInfo returning Task<AppUpdateInfo>. The success listener goes on with addOnSuccessListener and TaskExecutors.MAIN_THREAD. The listener becomes an InstallStateUpdatedListener implementing onStateUpdate, and it reads installStatus(). I'm keeping the lookup through component.f.zza() and only changing the cast target. Rewriting how the manager is obtained would be a separate change with its own risk. I'm also keeping the numeric 11 and 4 checks and the existing comments, so the control flow stays a pure renaming and I don't reinterpret statuses at the same time.

Several things have to line up. AppUpdateResultListener is handed to addOnSuccessListener now, so it probably has to implement the public OnSuccessListener for AppUpdateInfo. That still needs a look, and whatever it does inside with the info and the update request will need the same treatment. The null guard around unregisterListener stays in both the status-4 path and onDestroy. Unregistering twice, once on status 4 and again on destroy, should remain harmless, but I'd check that with the public manager. The other MainActivity gets the same translation. There the inf.a(AppUpdateOptions...) call and the d_2 and u casts remain, so that file still mixes naming styles and deserves a follow-up look. The new imports for AppUpdateInfo, AppUpdateManager, InstallStateUpdatedListener, Task and TaskExecutors come in alongside the existing InstallState import.

A test should fix the behaviour in place rather than the names. When the manager is obtained, the listener should be registered once per start. A status of 11 should lead to showUpdateSnackbar. A status of 4 should unregister the listener. Any other status should only log. onDestroy should unregister when the manager exists and do nothing when it is null. The info task's success listener should run on the main thread executor.